Saving a GIF through the save dialog produces a broken image file. The content holds the image bytes as one char per byte, but writing it with the platform's default encoding can mangle bytes above 127. GIF saves need to come out byte-exact. Text files should save as they do today.

Right now FileIO writes every save as text. The local path wraps a FileWriter, which uses the platform default charset. The other path, which writes through contents.getOutputStream(true), calls content.getBytes() with no argument, so it also uses the default charset. For a GIF the String is built one char per byte, probably by decoding with ISO-8859-1, as the new GifEncoder does. Under an encoding like UTF-8, every char from 128 to 255 turns into two bytes, and the file is corrupt.

The fix is to encode with ISO-8859-1 when type == GIF_FILE, because it maps each char back to exactly one byte. In the local path that means an OutputStreamWriter over a FileOutputStream. In the stream path it means getBytes with that charset name. Every other type keeps the default charset, so text saves do not change. Ideally GIF data would travel as a byte[] rather than a String. But the String-based save API is what callers use, so I keep it.

A test should save a GIF string that contains all 256 byte values through both paths and check that the bytes read back match exactly. It should also check that a text save still matches what it produced before.